The editor-action listener for the login and registration screens still depends on an opaque fragment base type (y_2). For registration it also reaches into a raw viewModel field and casts the result to AuthViewModel. Its sibling listeners and observers are moving to the standard AndroidX Fragment and to typed view-model accessors, and this class should match them. Pressing Done on either screen must still reset the password or register the user exactly as before.

Right now SwitchingEditorListener stores its fragment as y_2, a type whose meaning is unclear, and the constructor takes that type too. Kind 0 casts the fragment to LoginFragment. Any other kind casts it to RegistrationFragment. On IME_ACTION_DONE the registration branch calls registrationFragment.viewModel.getValue(), casts the result to AuthViewModel, and then calls register with the three field texts. The neighbouring MultiFieldClickListener and LoadingStateObserver are being switched to androidx.fragment.app.Fragment, and RegistrationTextWatcher already calls fragment.getViewModel(). So I'll change the field and the constructor parameter to Fragment, and replace the lazy-value lookup and cast with getViewModel().

I'm not adding a separate constructor per fragment type. I keep the single kind-switched constructor because callers probably pass both fragment kinds through it. Since the fragments still need to be assignable to Fragment, I need to check that LoginFragment and RegistrationFragment extend it, and that every call site compiles against the new parameter type. The cast still runs on every editor action, Done or not, so a mismatched kind still fails the same way. I'll also check the login branch for any leftover accessor that goes through y_2. A test should confirm that Done on the registration screen calls register with the three texts in order, and that any other action does nothing.